The device-settings Robolectric tests each carry their own copy of the same setup: stub cloud server, account login, device adding and view lookup. The copies are drifting apart. I want one shared set of helpers that every settings test uses, so the tests stay short and consistent.

Today the single-camera settings test does its own setup. Its setUp starts a CloudStubServer, points VRCamOpenApi at it, registers and logs in alice, and stores the token in UserCache. Its tearDown stops the server. It also has its own addDevice(eseeId, password) and text-finding helpers. The PTZ, About, 4G card, advanced and NVR tests extend X35SettingTestHost and call addDevice with only the eseeId. The advanced test also keeps its own private findSwitch walker. So there are two parallel ways of doing the same things.

I'll fold both into one base class, X35SettingTestBase. Each subclass passes a boolean to it through its constructor, false here. I still need to check what that flag toggles before I rely on it. addDevice will always take the password explicitly ("pw1" in these tests), which matches the single-activity test's form. findSwitch becomes a generic findType(row, SwitchButton.class). X35SettingTestHost probably goes away once nothing uses it. The existing assertions must still pass unchanged: the PTZ speed, cruise and flip reaching the camera, the About page values, the 4G packages, time sync and daylight saving, and the NVR speed.